When a new account finishes sign-up, the device record under Devices/<ANDROID_ID> can become visible as belonging to the user before its email is stored. Anything that reacts to that mapping may see an incomplete record. The mapping should only appear once the record is complete.

In first_step, the sign-up completion path first writes username and deviceid under Homeland/<uid>. It then writes Devices/<androidId>/user and, only after that, Devices/<androidId>/email. Then it sets veribirak and sonlandirgorev and calls bitirgit(). Each setValue is a separate write. The database client probably applies and reports them in call order. So a listener keyed on the device's "user" entry can fire while "email" is still absent. The "user" field is what links the device back to the account, so it should be the last thing to land.

The smallest fix is to swap the two Devices writes so "email" goes in before "user". I also considered folding everything into one multi-path update. That would be atomic, but it departs from how this block writes everything else, and the reorder already guarantees that once "user" is present, "email" is too. One case still needs a look: a device that was already registered to another account. There, the new email briefly sits beside the old user.

A test should finish sign-up and then check three things: Devices/<device>/user equals the new uid, Devices/<device>/email equals the entered email, and the flow ends in main_ana.